In the group-buy goods list, the struck-through market price text loses its other paint settings (such as anti-aliasing) when the strikethrough is applied, so it can look rough next to the sale price. The strikethrough should be added without dropping the view's existing text rendering.

In TailTgAdapter's convert, the old price TextView gets its strikethrough by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That replaces the whole flag set with just that one bit, so any flags the paint already carries are cleared, probably including anti-aliasing. The old price then renders jagged compared with the other text in the row. I want to keep what is there and add the strikethrough on top by OR-ing it into getPaint().getFlags().

I'm reading the view into a local oldPriceView so I don't call getView twice. Rows get recycled, and the view may already have the strike bit from an earlier bind. OR-ing is idempotent, so rebinding does no harm. Nothing in this adapter ever needs to clear the strike, so I don't have to handle removing it. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and whatever flags it carried before binding, such as anti-aliasing if it was set.